The community topic screen's presenter still talks to the raw community API object on the app component for every request: loading a topic, deleting an answer, sending an answer, paging answers and changing a topic's status. The other presenters being reworked alongside it (home, topic) are moving to the per-feature mission layer. Left as is, this presenter bypasses that layer and keeps the old API surface alive. The requests should go through the community mission layer, and the screen's behaviour must stay the same: same callbacks, same cancellation of stale requests, same views notified.

Today every method in CommunityTopicPresenter reaches `getAppComponent().communityApi()` and calls an endpoint-named method: `getTopic`, `deleteAnswer`, `sendAnswer`, `getAnswers` and `updateTopicStatus`. Each one first disposes the previous Disposable for its slot through `RxHelper.dispose` and then passes an `ApiSubscriber` that forwards success to `topicView` or `sendAnswerView`. `loadTopic` and `updateTopicStatus` share `topicDeleteDisposable`, so either request cancels the other. `loadAnswers` reports the start of a load through `onStart`.

The reason to change it is consistency. HomePresenter now goes through `homeMission()` and `communityMission()`, and TopicPresenter through `topicMission()`. TopicDetailActivity, which builds this presenter, should get the same routing for its community calls. The mission methods use intent-oriented names: `getTopicDetail`, `createAnswer`, `listAnswers`, `likeTopic`, `likeAnswer`. I am keeping the argument lists and subscriber types exactly as they are (`PBTopic`, `PBEmptyMessage`, `PBAnswer`, `PBAnswerList`), so the callbacks, the contract and the views need no edits.

I could leave `communityApi()` in place and only wrap the calls locally. That would split the community feature across two access paths, one for the home screen and another here, which is what the move is meant to end. So I'm swapping the accessor at each call site and leaving the disposal structure alone.

The mapping needs care at two points. `updateTopicStatus(topicId, relevancyId, isAttach)` goes to `likeTopic` with the same three arguments, and `onTopicUpdated` still receives a `PBTopic`. I should confirm that the mission method really performs the attach/detach the flag describes. The delete path is more worrying. The presenter method and its comments describe deleting an answer, where the empty reply means the captured `answerId` tells the view what was removed. The mission counterpart I'm wiring is `likeAnswer`, and that name doesn't read as a delete. Before settling on it I need to check what that method actually sends. If it likes rather than deletes, this call site is wrong and needs the mission's real delete counterpart instead. The shared `topicDeleteDisposable` means a status update still cancels an in-flight topic load, and vice versa. That stays as it was.

Other places still need attention. The mission accessor and methods have to exist on the app component. Any remaining `communityApi()` callers elsewhere probably need the same treatment. Tests or mocks that stub `communityApi()` for this presenter will need to stub the mission instead. A test should pin down four things: each presenter method calls the matching mission method with unchanged arguments; a second call disposes the first; `onStart` still fires for answer loads; and the delete action genuinely removes the answer and reports the captured `answerId` back to the view.